The fake Bluetooth peer code now has its own helper file, separate from the test class that covers hosting, joining, a round and disconnects. Each file still imports classes that only the other one uses. Both should import exactly what they use, so unused-import warnings go away and the split between tests and helpers is clear.

The test class for jobs 7 to 10 still imports things that belong to the fake-peer plumbing: BluetoothServerSocket, MotionEvent, NetMessage, Player, AppPreferences, the input and output streams, StandardCharsets, ArrayList, JSONException, JSONTokener and ReflectionHelpers. The helper file is documented as playing with fake Bluetooth peers, either as a player in a lobby or as a host. It imports the JUnit and Robolectric runner types, Test, Config, ShadowBluetoothDevice, ShadowToast, assertFalse and assertTrue, plus ChipSprite, DiceResult and ScoreBoard, which only the tests need. So the imports were probably left where they were when the code was split. I'm only trimming imports, not moving any logic, because the code is already in the right place.

Before removing an import, I need to search each file for uses. The test still needs JSONObject, IOException, Collections, List, BluetoothSocket, ShadowBluetoothDevice, ShadowToast, and the model classes ChipSprite, DiceResult and ScoreBoard. The helper still needs MotionEvent, NetMessage, Player, AppPreferences, the JSON parsing types, ReflectionHelpers and assertEquals. The check is a clean compile of the test sources and an unchanged run of the existing tests, with no new behaviour to assert.